When the local user's camera video starts, the self id is registered with suffix 2, but camera streams use kind 1 elsewhere. The local camera view and the remote camera view should use the same identifier scheme so the user's own camera renders correctly.

In the room event handler, when the user list includes selfId, the code calls GraphicRendererMgr.getInstance().setSelfId with selfId plus the suffix 2. Otherwise it calls activity.startRemoteVideo(strings, 1). The existing comments admit the mismatch: camera video passes kind 1 to the remote path but registers the self id with suffix 2, and screen video runs the other way. That inversion is probably why the local camera view is not tied to the right renderer. The code also warns that both methods have to change together.

I plan to change the self-id suffix to 1, so camera video uses 1 for both the self id and the remote kind. I am leaving startRemoteVideo alone, since kind 1 already means camera there. I will rewrite the comments to describe the new, consistent pairing. The screen-video path further down the file probably still sets its self id with suffix 1. That needs a check, and if so it should switch to 2, or the two sources would collide on "u_1". A test should check that a self-included event sets "u_1" and a remote event passes kind 1.